The sealed result type `platform.Result2` has an unclear name: the "2" tells readers nothing, and the type is used all over the app for API calls and other jobs that can fail. Rename it `ApiResult` everywhere so the name says what it is, with no change in behaviour.

Every API outcome in the project flows through `platform.Result2`, which is `Success` carrying a value (also exposed as `data`, `response` and `invoke()`) or `Failure` carrying a `ServerError`. This PK seats template observes `galdeToViewModel.info`, casts each result with `as? Result2.Success` and reads `value?.data` into `pkInfo`, and any other result leaves `pkInfo` null. I am renaming the type to `ApiResult`. I am not adding a typealias, because a typealias would keep both names alive and invite mixed use. It is a straight rename: the nested `Success` and `Failure` keep their names and shapes.

Every file that imports `Result2`, or its nested classes directly, needs updating. That includes the `isSuccess` and `getOrNull` helpers, repositories such as `DeviceIdServiceConfig`, and tests. The compiler will catch any reference I miss, so a clean build plus the existing tests, such as the level-upgrade and moment-list checks that assert on `ApiResult.Success`, should confirm that behaviour is unchanged.